If the system cancels a press on the hold-to-record button, for example when a parent view takes over the touch or a dialog appears, recording is never finished or torn down. That gesture should end the recording the same way lifting the finger does, so the recorder is not left running.

The touch listener on the record button handles ACTION_MOVE by calling willCancelRecord when isCancelled reports the finger outside the button, and otherwise resuming the recording. The real decision happens only at ACTION_UP, which calls stopRecord before destroyRecord so the clip is finished and reported. A gesture that ends with ACTION_CANCEL falls through none of these cases, so the recorder probably keeps running with nothing left to stop it.

The simplest fix is to add ACTION_CANCEL as a case next to ACTION_UP, so both share one teardown path and cannot drift apart. I also update the ACTION_MOVE comment to mention the new exit. The ACTION_UP path probably checks the position of the final event, and a cancel event's coordinates may not mean much, so I still need to check whether a cancelled gesture should keep or discard the clip. A test should send DOWN then CANCEL and confirm that stopRecord and destroyRecord both run.